Some local variable names in the scene loader do not say what they hold. The per-layer sprite count is called `totalCount`, although it counts the pieces in one layer only. The piece-kind byte is called `kind`. The teleport destination coordinates are called `sceneX`/`sceneY`, although they are where the player lands. Readers misread these, especially next to the log messages. I want these locals renamed so their meaning is obvious. Behaviour must stay exactly the same: the same stream read order, the same calls, the same log text apart from the values.

The loader walks every layer of `GameState.grid`. For each layer it reads one byte giving the number of scene sprites, logs it, and then reads each piece's fields. Per piece it reads a short x, a short y and one kind byte, then a run of further bytes and shorts. Those are passed straight into `placePieceAt` and `TileTable.setCellData`. The count is stored in `totalCount`, but it is per layer, not a total, so the name suggests something else. `kind` holds the same value that goes in as the piece's type in both calls. In `teleportToSelected`, `sceneX`/`sceneY` come from the selected entry's bytes at offsets 6 and 7, shifted by the tile shifts, with y reduced by one. They are where the player is placed, not a scene origin. That clash is easy to trip over, because `loadScene` sits right between computing them and using them.

I'll rename them `pieceCount`, `type`, and `targetX`/`targetY`. These names match what the values feed into. The renames touch only locals, so nothing outside these two methods can depend on them. I could add comments instead, but names are read at every use site, and comments would drift.

The main risk is reordering the inline `dis.readByte()`/`dis.readShort()` argument expressions by accident. Java evaluates arguments left to right, so the order of reads inside each call defines the file format. I will keep every argument list exactly as it is and change only the identifiers. The log statements keep their literal text. Only the variable concatenated into them changes name, so output is unchanged. The declaration of `type` stays outside the loop as a byte, like `kind` was. It must not shadow a field; if one named `type` exists in the class, it still needs a look.

No other file should need edits. A test should load a known scene stream and confirm the pieces and cell data match the data loaded before the rename. It should also confirm that teleporting to a selected entry puts the player at the same coordinates and facing as before.